The state observers for the pending leave requests screen refer to the list and the empty-state label by their layout-id names. The binding class for that screen only exposes the views under generic names such as secondaryList and emptyText. The observers' references therefore do not resolve. The binding should also offer the list and the label under the layout-id names, so those observers can reach them.

ListRefreshBinding2 takes its views in the constructor and keeps them in generic final fields: cancelButton, confirmButton, primaryList, secondaryList, refreshLayout and emptyText. The observers for pending leave requests want rvPendingLeaveRequests and tvNoPendingLeaveRequestLabel. Neither name exists on this class. The same gap shows up across several sibling binding classes, and each of them gets its own layout-id aliases.

Renaming the existing fields is not an option, because other code probably still reads secondaryList and emptyText. Instead I am adding two public final fields that are assigned in the constructor and point at the same objects. rvPendingLeaveRequests will refer to secondaryList, not primaryList, since the secondary list is the one that holds pending requests. tvNoPendingLeaveRequestLabel will refer to emptyText. Because the fields are final aliases, they cannot drift from the originals.

I still need to check whether subclasses or their callers expect any other layout-id names. A test should confirm that each alias is the same instance as its generic field.